The old bank's today page loses rows. It sends three requests together, for the fruit totals, the error counts and the typed fruit list, and their replies can arrive in any order. When the error counts come back before the typed fruit list, that list clears everything, so the "error knowledge point" rows disappear. An empty fruit reply probably crashes the page, and so do replies that arrive after the user has left it. The page should always show the error rows together with the fruit records, and it should stay stable in both of these cases.

TodayFruitFragment's onCreateView fires getTodayFruit, getErrorQuestionCount and the type 1 getTodayMyFruit request one after another. Each reply comes back through the same result callback. The comment there already admits the race. Both fruit replies rewrite the three totals. The typed reply calls adapter.clearRecords() and then notifyDataSetChanged() before adding its own records, so any error rows that the error-count reply added earlier are wiped out. Whether the user sees the error rows therefore depends purely on arrival order, and I want it to be deterministic.

The simplest fix that matches the code's shape is to let the typed reply rebuild what it clears. I'll keep the last error counts in a field, errorQuestionCountList. The typed handler then adds those rows again after its own records. I considered chaining the requests so that the typed fruit list is awaited before asking for error counts. That would serialise three independent calls and slow the page for no real gain. I also considered not clearing at all, but the comment says the typed request replaces the list instead of appending, and I want to keep that. Re-adding from a stored list keeps the replace semantics and makes the order irrelevant. When the error counts arrive after the typed reply, they simply append as they do now, and that case needs another look to confirm it does not duplicate rows.

Next is the empty reply. Both fruit branches only test succ and then cast result to TodayMyFruitInfo and call getters on it. An empty body probably parses to null while succ stays true, and that gives a NullPointerException on getTotal_flowers. I'll guard both branches with succ && result != null. I'll also reword the comment, because the notify after the clear now clears the visible records rather than emptying the whole list.

Third, late replies. The fragment registers itself on the ApiClient in onAttach and never unregisters. A reply that lands after the activity is gone still calls getResources() and touches the views of a detached fragment, which throws. I'll override onDetach to call removeListener(this), so replies that come after that are dropped. I should check that ApiClient tolerates removing a listener and does not iterate a list that changes underneath it.

For tests, I'll add a helper in HomeworkJobsTest. It logs in with role 3, stubs getTodayMyFruit and geterrorquestioncount with a 通分 count, clicks rl_today on ThreeGoodBankActivity, and builds JinRiActivity from the started intent with an ActivityController. The listing check answers the error-count request first and the typed fruit request second, which is exactly the order that used to drop rows. It then walks the ListView adapter's MyFruitVO items for a title. The first test pins that both the tip_spirit_av_error_knowledgepoint + "通分" row and the "口算" record are present. The second feeds an empty fruit reply and still expects the error row, which covers the null guard.

The third test clicks btn_left, drives the controller through pause, stop and destroy, and then answers both requests and idles. It has no assertion. Its point is that nothing throws once the fragment has detached. I'll also update the class comment to mention the today page and its error counts.